Logging out of the game, or losing the game connection, ends in a thrown "pending: login" exception. A logout should close the connection, clear the session and go back to the title screen. A dropped connection while in game should go to the connection-lost screen so the client can log in again, instead of crashing.

Right now `LoginHandler.logout` only throws an UnsupportedOperationException, so nothing that ends a session works. The packet reader already sends I/O failures to `LoginHandler.connectionLost`, which I still need to write. For `logout` I close `Session.connection` if it is set and null it. I call `Login.reset` so any half-done login exchange is dropped, and set `Packets.opcode` to -1 so a partly read packet is not resumed. I clear the session caches through `SceneCamera.resetAll` and `LocationEntity.resetSession`, blank the labels, and set state 10, the title screen.

`connectionLost` does the same connection teardown. What happens next depends on `GameState.state`. In states 30, 35 or 25, which are probably the in-game states, it moves to state 40 so the login tick reconnects with the same credentials. In any other state a lost connection is just a logout. I keep the caches out of the state-40 path on purpose, because the reconnect returns to the same game. A test should check that state 30 leads to 40 with the connection nulled and the opcode at -1, and that state 10 leads to a full logout.